The confirm action in the permission flow calls PermissionUtils through the unclear methods i and q, and its doc comment names them the same way. Readers cannot tell which call wires the result callback and which wires the rationale handler. It should use the library's readable callback and rationale calls, matching the sibling rationale action.

Right now onSure builds a PermissionUtils for the stored permissions, passes a PermissionCallbackAdapter to i, passes PermissionRequestHook.INSTANCE to q, and then calls request(). The names i and q give no hint of their roles. From the argument types, i takes the SimpleCallback that receives the grant or denial, and q takes the OnRationaleListener that re-requests after an earlier denial. I will call callback and rationale instead and rewrite the doc comment to say that both are set before request(). PermissionRationaleAction has the same calls and comment, so I will change it the same way to keep the two consistent.

Behaviour must not change: same adapter arguments, same hook instance, and both set before request() as now. Other callers of i or q elsewhere probably need a look too. A test should check that a grant reaches PermissionCallback.onGranted and that a denial leads to showDenied.